When a user takes a profile photo with the camera and Android kills the app while the camera is open, the result returns to a fresh process with no record of the capture file. Instead of misbehaving, the user-info screen should refuse the photo and show the standard file-error toast.

On the user-info screen, `onActivityResult` handles request code 20 (the camera result) by reading the capture file that `ImagePicker` keeps in its static `cameraFile` field. If the process was ended while the camera was in front, that static field is null when the result comes back. The app should not try to use a missing file. It should tell the user, using the existing `toast_err_file` string. Whether the handler already checks for this still needs a look, so I want a test that pins the behaviour down.

To simulate a new process in a Robolectric test, I reflect into `ImagePicker.cameraFile`, make it accessible, and set it to null. Then I call `onActivityResult(20, RESULT_OK, null)` on an opened `UserMsgActivity`, after logging in and confirming it shows "张晓". The test asserts that the latest toast equals `getString(R.string.toast_err_file)`. Although the result intent is null, the test does not separately cover the case where the camera returns no data, because the capture file is null at the same time.